In the menu list's category item view holder, the code that hides every tag indicator (hot, vegan, popular, cold, new and combo, each with an image and a text view) is written out in full three separate times in bind: before the tags are applied, when the tag list is null, and when the item has no details. The copies are already in different orders, which makes them hard to compare, and any new tag has to be added to all three. I want that reset to be written once and reused, with no change in what users see.

Right now bind in the CatItem view holder sets twelve views to View.GONE in three places. The six images are hotImg, veganImg, popularImg, coldImg, newImg and comboImg, and the six texts are hotText, coldText, popularText, veganText, newText and comboText. The first block runs when tags is non-null. It clears whatever a recycled holder showed for its previous row, and then the loop shows each matching pair again. The second block runs when tags is null. The third runs in the outer else branch, next to clearing the weight and nutrition texts and hiding itemTime.

The three blocks do the same thing, but the null-tags block lists the views in a different order from the other two. That ordering is harmless, but it means a reader has to count lines to confirm all twelve are covered. It is also where a future tag would most likely get missed in one branch. A stale tag showing on a reused row is exactly the bug these resets are there to stop, so keeping three copies is a real maintenance risk.

My plan is to add a private hideTags method on the holder that sets all twelve to GONE, and call it from each of the three places. I'm keeping the reset as one unconditional call at the start of each path and not restructuring the tags loop, for example to set each pair to VISIBLE or GONE based on membership. The loop already handles unknown and duplicate tags, and "veget" controlling the vegan views, by only turning views on. That behaviour stays the same if the reset runs first. A bigger rewrite would risk changing it for no benefit. I'll leave the existing comments above the calls, since they explain why the reset happens.

The order the views are hidden in doesn't matter because nothing is measured in between, so merging the differently ordered copies changes nothing. Every branch still hides all twelve before returning or before the loop runs. In the outer else branch the call comes after itemTime is hidden, as the inline block does now. MenuViewPagerItem has the same pattern with its six icons, hot, vegan, popular, cold, newI and combo, repeated across the same three branches. I'll give it its own hideTags too, so both holders follow the same style.

A test should bind a holder first with an item that has several tags and then with one whose tag list is null, and check that all twelve views end up GONE. It should do the same going from a tagged item to an item with no details. A tagged-to-tagged rebind should show only the new item's pairs, with "veget" turning on the vegan pair. The same checks, limited to the six icons, apply to the view-pager holder.